The menu click listener for the home popup menus still calls cryptically named members: `newHomeFragment.T5()` to get the host activity, and `.d(...)` directly on the fragment's sync and info subjects. The rest of the codebase is moving to the standard readable APIs. This listener should read the same way, so the code is clear and keeps compiling as those members are renamed.

Today the listener does two jobs. For the new home fragment, it routes the trackers, friends, help and settings ids through the nav host found on `T5()`. It returns false for any other id. For the PelteRio home fragment, it pushes a bare Object into `syncClicksSubject` or `infoClicksSubject` through `d(...)`, or it opens the tracker list. It returns true for every id, even ids no case matched. `T5()` is unclear on its face, but it is used as the activity passed to `findNavController`, so `requireActivity()` is the readable equivalent. `d` on a PublishSubject maps to `onNext`, as the other listeners being reworked alongside this one show.

I'll keep the control flow and return values exactly as they are. That includes the true returned for unmatched ids. I'll only swap the calls. The subjects will be reached through `getSyncClicksSubject()` and `getInfoClicksSubject()`, not through field access. That probably means the fragment exposes them as Kotlin properties, and I still need to check that those getters exist. `ToolbarUtils.navigateToMenuItem` now defers to `NavigationUI.onNavDestinationSelected`. A test should pin down three things: the return value for each id, one emission per click on the right subject, and navigation only for the four listed ids.